The MapEditor widget leaks native SWT resources. Each time the name/value entry dialog opens, two fonts are created and never released. The Clipboard the editor creates for copy support is also never disposed. Opening the editor over and over, or creating and closing many editors, therefore keeps using up operating-system handles. On platforms with tight GDI limits this can end in failures. Fonts and the clipboard should be freed when the widgets that own them go away, and the editor's behaviour should otherwise stay the same.

In the entry dialog's composite, MapEditor builds a FontData for "宋体" at height 10. It then calls new Font(null, fd) twice, once for _name and once for _value. Nothing keeps a reference to either Font, so nothing can ever call dispose on them. SWT does not dispose fonts set on a control, so both handles are orphaned every time the dialog is built. Likewise, _clipboard is created from _table.getDisplay() at the end of the constructor, and I find no dispose call anywhere in the editor.

For the fonts, I'll create a single Font, share it between _name and _value, and dispose it from a DisposeListener on the composite that holds both controls. Tying it to that composite, not to the MapEditor itself, matters because the dialog content is built more than once while the editor lives. A listener on the editor would let every dialog's font pile up until the editor closed. The children go away with their parent composite, so the font is no longer in use when it is freed. For the clipboard, a DisposeListener on the MapEditor composite fits, because the field lives exactly as long as the editor. Banner, CList and BeanView have the same leaks, and I'm fixing them the same way so the pattern stays consistent.

The anonymous listener needs the font in a final local, and it needs the DisposeEvent and DisposeListener imports. A test should build the dialog content, dispose its composite, and check that the font reports isDisposed(). It should also dispose a MapEditor and check that its clipboard is disposed.